The thread dump parser fails on dumps whose heap lock section is cut short. Examples are a dump with no "Heap lock:" line, one that ends right after it, or one whose waiter list ends at a blank line or at end of input. Such dumps should still produce a report. Waiters should be recorded where present, and nothing should be recorded where the section is missing.

Right now the heap lock handling in DumpParser_cn130_20010502 assumes the input keeps going. The loop that skips lines until "Heap lock:" calls indexOf on whatever getLine returns, so it fails once the reader runs out. The check for "Waiting to enter:" on the next line has the same problem. The waiter loop tests line.charAt(0)=='\t', which fails on a null line at end of input and on an empty string from a blank separator line. The heap lock section comes near the end of the dump, so a truncated or trailing-blank dump ends the parse here and probably no report comes out.

I'll add null guards on each read and a length check before charAt. Running out of input then means no HEAP_LOCK monitor is recorded, while a partial waiter list is still kept. The ca131 parser has the same loops and gets the same guards, and the ca1411 parser gets them on its "Waiting to be notified:" check and its waiter loop. A test should run the three formats through DumpParser with these endings: waiters at end of input, waiters followed by a blank line and another monitor, no heap lock line at all, and a bare header. Each case should still produce a report, and the HEAP_LOCK section should list "main" where waiters exist.